The Compose content and restart-lambda classes name their captured fields with a leading dollar sign: $tone, $title, $value, $text, $color and so on. In ColorSwatchContent and the sibling content classes this reads as noise. It also sits oddly beside fields like kind that have no prefix. I'd like these public fields to use plain names that match their constructor parameters, so the code reads like ordinary Java and anything touching the fields uses clear names. Behaviour must not change.

ColorSwatchContent holds three public final fields, $tone, $title and $value, which are set straight from constructor parameters named tone, title and value. The Function3 invoke reads them to do two things. It picks a colour, calling MarkingStatusMapper.toneColor when a tone is present and MangledCalls.unspecifiedColor when it is not. It then draws the value with titleMedium and the title with bodySmall in onSurfaceVariant. The dollar prefix carries no meaning. ChipContent and IconLabelContent already keep kind unprefixed next to $-prefixed fields, so the naming is mixed inside a single class. I'll drop the prefix so each field matches its parameter. That means the constructor assignments need this. qualification, which they already have.

A pure rename still changes the public field names, so anything that reads $tone, $text or similar from outside these classes breaks. I'll apply the same rename to TitledTextComposable, ChipContent, ButtonContent, NamedComposable, IconLabelContent and the other sibling classes in one pass, then search the project for remaining $-prefixed field references before building. Nothing else changes. The null-tone fallback, the text arguments and the flag values such as 57338 and 65530 all stay the same. Tests don't need new logic. The existing rendering checks should pass unchanged, and a compile of the whole project confirms no references were missed.